Tapping a thumbnail in the loan description grid should open the image viewer at the tapped picture. Right now the viewer probably doesn't receive the image list or position, since ShowImageActivity has moved to the ui.activity package and reads differently named extras.

Today LoanDetailDescActivity.onItemClick builds an intent to ShowImageActivity and puts the tapped index under "position" and the URL list `imgs` under "url". ShowImageActivity now lives in com.mirarel.p2papp.ui.activity and probably reads its extras under the keys INTENT_POSITION and INTENT_IMGS. If the keys don't match, the viewer gets nothing. The same renaming is going on elsewhere: callers opening LoanDetailActivity switch from "oid" to "LOAN_ID" and import it from ui.activity.

I'll import ShowImageActivity from its new package and put the position and image list under the new keys. I'll drop the comment, since it describes the old keys. Ideally these keys would be shared constants, but I'm matching the string literals the viewer probably uses. I still need to check that ShowImageActivity reads exactly these names and the same extra types, and that its manifest entry reflects the move. A test should confirm that tapping item N opens the viewer on image N.